In-memory values saved without an expiry get lost or mis-dated. When an account loads them back from Redis, the expiry is computed from a -1 remaining lifetime, so the value looks already expired. A failed load is only printed, which leaves the account holding a partial cache. No-expiry values should survive a reload, and a failed load should fail the account.

Right now, when the account loads its Redis keys, it sets each key's expiry to System.currentTimeMillis() plus pttl(key). For a key with no TTL, Redis returns -1, so the cached expiry lands one millisecond in the past instead of meaning "never expires". On the write side, the Utils helper always calls pexpire, even with a zero or negative duration. That probably deletes the key or makes it expire at once, so a value set without expiry never reads back. I'll change the load to add the TTL only when it is positive and otherwise store -1, which the MemoryKeyValue side should already read as no expiry (worth a check). On the write side, pexpire is skipped unless expireTime > 0.

The catch block in the load currently calls printStackTrace. That leaves storedValues built from whatever rows were read before the error, and callers cannot tell the data is incomplete. I'll rethrow it wrapped in IllegalStateException so the account fails loudly. ValuesManager gets the same treatment. A test should set an in-memory value with expiry -1, fetch a fresh account, and assert the value reads back.